The tests that make a question be answered wrong pick the wrong choice in fragile, hard-to-read ways. Each spot builds its own inline conditional around "马铃薯", and the penalty test assumes "对" is always wrong for question type 3. These choices depend on button order and on what each question's correct answer happens to be, so a small change in the data can make the tests silently pick the right answer. The tests should reliably give a wrong answer for every question type, and should say plainly which answer they avoid.

Today the test that checks a wrong answer does not undo a solved question picks the button at index 1 if the first button reads "马铃薯", and index 0 otherwise. penaltyGrowsWithEachWrongAnswerByQuestionType uses a nested ternary: "对" for type 3, and otherwise the same first-or-second-button trick. Both depend on the first button's text and on the correct answer being a single button label. For type 1 the trick only avoids "马铃薯", but the expected answer there is probably "番茄", so the first button could even be the right one. The "对" choice for type 3 is a hardcoded guess that the answer is "错".

I'll add a small static helper next to formalName, chooseWrong(q, answer). It walks buttons(q) and clicks the first button whose text is not the full correct answer, then returns. Clicking a button other than the whole answer gives a wrong submission for every type. That covers single-choice types and true/false, and probably multi-character answers too, since one fragment cannot equal the full string. Clicking directly avoids going through choose(), which needs a label.

The penalty test then keeps a per-type answers array, "番茄", "马铃薯" and "错", indexed by row[0] - 1. The solved-question test passes "马铃薯". The tests should still pin down the "答题错误" toast, the unchanged saved state and the growing penalty sequence. I still need to confirm these answer strings match the question data for types 1 to 3.